Two owner screens on Pro stay quiet or out of date after an action. On the reports page, the CSV export writes orders.csv to the app's cache folder, but the owner is never told it happened or where the file went. On a customer's detail card with the wallet open below it, saving a balance correction updates the wallet card, but the detail above it keeps the old "Wallet ₹…" figure until the customer is opened again. The export should show a message saying where the file went, and a saved top-up or correction should update the detail's balance at once.

Today the reports route calls reports(me, repository, onClose, navigate, composer) and never receives the shell's snackbar, so nothing collects the insights view model's events there. Whatever message the export sends, or a refusal, probably never reaches the screen. I'll pass the snackbar into reports and collect the Insights events into it with a MessageCollector constructor that takes Insights. That reuses the same kind 2 path the wallet messages already take, so I don't need a second way to show messages.

The customer detail is harder. The wallet under the card is a separate SearchViewModel2. Its MessageCollector shows "Balance corrected", but the DeliveryViewModel's customerDetail is the copy read when the row was opened, so the "Wallet ₹200" line stays stale. I could patch the balance in local state from the wallet's numbers, but that duplicates server logic and drifts. Reading GET owner/customers/{ref} again is simpler and always right. I'll add a reloadCustomer extension that uses busyWrite and copies the result into customerDetail, so a failure shows as a message. A WalletSavedEffect will collect wallet.events and, on a ToastMessage that is not an error, call the reload with the customer ref that walletOf holds. Errors must not trigger a reload, and a top-up counts as a save just like a correction.

For tests, the export test should wait for text starting "Exported orders.csv to " before checking that the file is non-empty. The wallet test, after the existing reopen of C-1, should add a 50 correction with a note and then expect all three: "Balance corrected", cs_wallet_balance showing ₹250, and "Wallet ₹250" in the detail. I'll update both test doc comments to match.